Slides that contain pictures or charts render wrongly in the preview, the reading pane and the slide thumbnails. A picture shape is drawn only as a plain shape with its fill and outline, and the image itself never appears. A chart frame falls through to the generic shape drawing. Pictures should show their actual image, fetched through the host app's network request API so that the host's authorisation applies to internal images, and drawn inside the picture's outline. Chart frames should get a proper chart rendering. Without this, decks with photos or charts look empty or broken.

Today makeView in ShapeApiImpl dispatches on shapeObject.type. Connectors get a ConnectorView and groups a GroupShapeView. A GRAPHICFRAME gets a TableView when it holds a table and a plain ShapeView otherwise. Every other type, PICTURE included, falls to ShapeView. So a picture's image is never requested, and a chart frame is treated as an ordinary shape. The renderer already holds shapeNetworkRequestApi from its constructor but never passes it to any view.

The image has to come from the host, so the picture view needs two things: that API, and the slide type the request methods take. The public entry point already receives isSlideshow, so I thread it into makeView as a SlideType parameter. That has a knock-on effect. GroupShapeView currently takes ::makeView as its member factory, and its callback only has a (member, scale) shape. I replace the reference with a lambda that closes over slideType, so pictures nested inside groups still get the right request type. I do this instead of widening the group's factory signature, because the group has no reason to know about slide types.

PictureView extends ShapeView and loads the bitmap in its constructor and on reRender. External URLs go through requestExternalImage, everything else through requestInternalImage. An empty URL yields no image, and the view then draws only its fill and stroke. The image is clipped to the geometry path. The request blocks, so these views must be built off the main thread. I still need to check that every call path into the renderer obeys that. For graphic frames, the `if` becomes a `when`: table first, then chart via a new ChartView, then a ShapeView fallback. The table stays checked before the chart.

The preview test should pin this down end to end. The local server holds a PNG filled with a single solid colour, and the slide carries a picture whose value points at it. Constants.acclURl is pointed at the local server so internal image requests resolve there. The test then asserts that the drawn slide shows that colour inside the picture's box, while the existing table and title assertions keep passing.